The payout click listener does not compile against PayoutsActivity. It calls claim-saving and progress-refresh methods by names the activity does not have. After a reward ad closes or completes, the claim date should be saved and the progress refreshed, so the payout flow builds and works again.

PayoutClickListener handles two ad flows. In the first, when the ad closes or completes, it calls activity.saveClaimDateFor(), shows the reward without an ad, and simulates a tap on binding.randomMoney. In the second, it calls activity.refreshProgress() before showing the reward. In PayoutsActivity, the progress method is updateProgress(), and it is private. rewardModel is also private, yet the listener reads it. I would rather point the listener at the names the activity actually uses than add alias methods that duplicate its API.

So I rename the two calls to saveClaimDate() and updateProgress(). On the activity side, updateProgress() and rewardModel must become public. WithdrawClickListener has the same mismatches, including getLastClaimTime(), and needs the same renames. I still need to confirm that saveClaimDate and getLastClaimTime are declared and visible on PayoutsActivity. A test should check that both callbacks in each ad flow save the claim date or update progress before showing the reward.